The test base class and a couple of activities have small leftovers that make them harder to read. The Javadoc on `loggedIn` says it saves pharmacist 1's approved, no-CA login, but the method takes any info id, user id and CA flag. The `start` and `click` helpers use throwaway locals, which pull in imports used nowhere else. Tidy these up without changing behaviour.

In JobTest, `start` builds an `ActivityController<T>` into a local just to call `setup().get()` on it. `click` looks up a `View` into a local only to call `performClick()` and then idles the main looper. Neither local does anything a chained call wouldn't, and they are the only reason `ActivityController` and `View` are imported. I'll chain both calls and drop those two imports. I'll also reword the `loggedIn` comment so it describes what the method actually does: it stores `infoId`, `userId` and the CA flag given by the caller, not a fixed pharmacist. Both helpers keep the same semantics. `click` still idles the looper after the click, and `start` still runs the full `setup()` lifecycle.

The same clean-up applies elsewhere. In SuggestDetailActivity a `!!` on a non-null binding field can go. In ComplaintActivity's `bindItem` the parameter named `visible` really means the item is checked, so I'll rename it and its comment. There is no new behaviour to test. The existing JobTest subclasses should pass unchanged, which shows the refactor is neutral. I'll also check that nothing else in the file still needs the removed imports so the build stays clean.